When a single document in a synced folder/file payload fails to save (for example, because no SkysiteProjects row exists for the project and user), the document save loop stops. Every document after the failed one is left unsaved, and the overall save still reports success. One bad document should not block the rest of the batch. Each failure should be logged and the loop should move on. The overall save should only report success when all documents were actually saved, so callers can tell that something was left behind.

Right now saveDocumentDataSkysite wraps the whole while loop over listIterator in one try/catch. A failure on any document ends the loop: setMetaOprID, the condition map lookups, the SkysiteProjects select, or the get(0) that assumes a row exists. The failed document and all later ones stay in the caller's list unprocessed. The outer method that saves permissions, folders and then documents sets status to true whenever folderFileSkysite is non-null. It ignores whether the document list was drained.

I want to catch exceptions per document inside the loop body and log them under "Error_file_folder" with the message. Then iteration continues with the next document. listIterator.remove() and ++counter stay at the end of the try, so a failed document is not removed and not counted. The outer catch stays for anything the iterator itself throws. Since successful documents are removed from the caller's list, I can compute status in the outer method by checking whether documentSkysites is null or empty afterwards. That avoids changing the method's return type or threading a flag through. The catch-all inside the loop is broad, but that matches the existing outer handler's style. The comments about get(0) and about what is left in the list need updating to match the new behaviour. So does the method Javadoc: it should say true means every document was saved, even if another save step, such as permissions or folders, logged an error.

Edge cases: a null or empty document list still yields true. If every document fails, the list keeps them all and the method returns false. Callers that relied on status always being true probably need a look. A test should give a list where a middle document has no matching SkysiteProjects row. It should then check that the documents after it are still inserted, that only the failed one remains in the list, that the counter reflects the successes, and that the method returns false.